In the total-description item of the status reporter, typing in the remark box misbehaves. Each keystroke is written back to the view model, and the same remark is then pushed into the box again. That can disturb the text or the cursor while the user is typing. The item also still calls the older `bindingutils.BindingUtils` helpers, while the other status item bindings already use the shared `app.binding.TextBindingAdapters`. I want the remark box to keep what the user types and where the cursor sits. The read-only remark label must still mirror it, and the text and label lookups must work as before through the shared adapters.

Today `ItemReportTotalDescBindingImpl` sets every text through `bindingutils.BindingUtils`. On a full rebind (flag 0x1000) it passes label keys such as "status_lift_pause_rate" or "common_minute" to `setText`, and a key to `setHint` for the remark edit text. Whenever the matching view-model field is dirty, it passes the observable values: stop radio, safe score, total score, comfort score, trap rate and edit-text count. The remark is a two-way field. Under 0x1900 the same `totalDescVMRemarkVMGet` goes to both `remarkLabel` and `remarkEditText`. Edits come back through `inverseBindingListener`, which sets remarkVM and marks 0x100. So every keystroke ends with the just-typed value being pushed back into the EditText through the custom helper.

That round trip is the problem. I haven't checked whether the custom `setText` compares against the current content, but if it writes unconditionally, the EditText is reset on every change. That moves the cursor and can interfere with the text watcher and any IME composition. The androidx `TextViewBindingAdapter.setText` is the adapter built for two-way text binding, and as I understand it, it skips the write when the content hasn't changed. The class already uses `TextViewBindingAdapter.setTextWatcher` on the same view with `inverseBindingListener`, so the import is present. Pairing the watcher with the androidx setter is the consistent choice.

I could instead add an equality check inside the shared helper. I'd rather not, because that helper is also used for key-based lookups and for one-way labels. Changing its semantics for everyone to fix one two-way editor is riskier than sending only the editor through the adapter made for it. The sibling bindings follow the same pattern. In `ItemBlockDoorByDateBindingImpl` and `ItemBlockDoorByTimesBindingImpl`, the read-only view keeps the app adapter and the editor fed from the same remark uses `TextViewBindingAdapter.setText`. I'll mirror that here. `remarkLabel` stays on the app adapter, and only `remarkEditText`'s value goes through androidx.

The rest of the file moves from `bindingutils.BindingUtils` to `app.binding.TextBindingAdapters`, which the other status bindings already import. The calls keep the same `setText(view, value)` and `setHint(view, key)` shapes. It is probably a drop-in replacement, but I still need to confirm that `TextBindingAdapters` exposes `setHint` and resolves the same string keys, so that labels like "status_analysis_colon" and the hint "status_input_text_length_limit" don't come out as raw keys. The dirty-flag masks and the visibility branches stay exactly as they are. Only the adapter class changes.

There are some edge cases. The remark may be null on first bind, and the androidx setter should tolerate that. The hint on `remarkEditText` is still applied through the app adapter in the 0x1000 block, so the key resolution for the hint is untouched by the value change. Any remaining uses of `BindingUtils` in this module probably need the same migration before that class can go away. I'll search for them.

A test should type several characters into the remark box, including in the middle of existing text. It should assert that the cursor stays where the user left it and the text isn't duplicated or reset. It should also check that `remarkLabel` shows the updated value and `editTextNumText` updates. A second check binds a fresh item and confirms that the static labels and the remark hint show resolved strings rather than keys. It should also confirm that changing each score field updates only its own view.